When I leave the home screen, for example by opening the clock menu, and then come back, the live preview no longer plays the channel that was selected. The saved channel is shown, but no video restarts. Coming back should start playback of that channel again. While I'm fixing this area, two smaller issues should also go. When the user moves quickly between channels, a slow guide lookup for an earlier channel can overwrite the "now playing" text of the current one. And a failed "watched" report for a channel should only be logged, never bring the app down.

When the home screen is restored, the code decides whether to restart the preview with shouldRestartPreview. It currently requires mPlayer != null before any of the URL comparisons count. Leaving the home probably releases the preview and nulls mPlayer, so on return the flag is false exactly when a restart is most needed. The condition is inverted. A missing player should force a restart, so it becomes mPlayer == null or the existing checks on mUrlActualStream and saved.getStreamUrl(). The rest of the condition stays as it is. A regression test should open the menu from home, press back, and then read mPlayer by reflection. It should assert that the player's current media item points to the saved channel's stream URL.

The EPG lookup runs on a background thread and posts its result, or a fallback text, to the main looper. Nothing ties that post to the channel that started it. If the user zaps again before the lookup finishes, the stale text lands on the new channel through mModel.setActualProgramme and updateMiniPlayerEpg. I'll capture mPreviewStartVersion when the lookup starts and have each of the three posted runnables return early if the value has changed. I still need to confirm that this counter is bumped on every preview start. This reuses a counter that already exists instead of keeping a reference to the thread and cancelling it. Cancellation wouldn't help anyway, since the thread's work can't easily be interrupted.

The streamWatched call subscribes with no error consumer. In RxJava that probably sends failures to the global error handler, which by default crashes the app. The result is deliberately ignored, so I'll subscribe with an empty completion callback and an error callback that only logs a warning. This way a network failure on this fire-and-forget report stays harmless.